Several private and helper methods across the IICore and content-discovery code carry a stray "2" suffix, for example queryStringArray2 in IICoreQuery. Their log messages and comments already use the unsuffixed names. The names should be made consistent so that logs, comments and code agree, and readers are not left looking for a "version 1".

In IICoreQuery, the private helper queryStringArray2 is called from the integer-array query path and from queryBooleans. It logs "queryStringArray()", and a comment in the caller refers to it by the suffixed name. Nothing in the method's behaviour explains the suffix: it still checks contextRef, reads the row and returns null on failure. The mismatch between log tag and identifier makes grepping from a log line to the code fail. Related classes (IICoreEventObserver, ContentdiscoveryController, ImageFetcherController) have the same pattern, so the cleanup belongs in one sweep.

I am renaming the method to queryStringArray, updating both call sites, and fixing the caller comment that names it. A rename is preferable to keeping an alias, because the method is private and nothing outside the class can depend on it. I still need to confirm that no other method in the class is already called queryStringArray, since that would clash or overload unexpectedly. Behaviour is unchanged, so compiling is the main check. Existing tests of queryBooleans and the array parsing should pass as they are, including the null case that throws DataInvalidException.